After someone saves a new signature in the mark-editing screen, the app reopens the personal data page. That page gets only the user id and level and not the nickname-change pricing info (whether it is free and its price). The pricing info should survive this round trip so the personal data page still shows the right state.

Right now ModifyMarkFragment reads "userid", "signature" and "strlevelbean" from its activity's intent in onCreate. When the modification succeeds, it starts PersonalDataActivity with only "selfid" and "strlevelbean". The personal data page probably expects "isfree" and "modifynicknameprice" extras. When it is rebuilt from this path those are null. Any nickname-change cost or free state it shows would then be wrong or missing until it is reached some other way.

The smallest fix follows the existing pattern for strlevel. I read both values as strings from the incoming intent into fields and put them back on the outgoing PersonalDataActivity intent. This relies on whoever opens this screen supplying those extras. That caller probably needs a look, so it passes them too. If they are absent, the fragment just forwards null, as it already does with strlevel. A test should confirm that the same "isfree" and "modifynicknameprice" strings coming in arrive on the PersonalDataActivity intent after a successful save.